TimedRewardView and many other UI classes refer to their UI widget types by unclear short names such as ya and xw, so the code is hard to read. Readers have to guess that one is a layout table and the other an image. These types should be referred to by readable names across the UI code, and behaviour must not change.

TimedRewardView extends ya. buildLayout creates the rounded background with A.common.ROUNDED_SQUARE.createImage() and holds it in a variable of type xw, and holds the clock image from A.timedReward.TIMED_CLOCK.createImage() the same way. It nests anonymous ya instances with initializer blocks for the clock disk and the title area. From the calls, ya behaves as a layout table and xw as an image. The other screens and reward factories use the same short names, along with yl as a click listener, so the cause is project-wide naming rather than anything local to this file.

I rename the references to Table and Image and leave the layout calls untouched, including e, v, c, b, w, r, the scale factors and the Scaling.fit setting. Only the type names change, so the built layout should come out the same. I still need to make sure every file that uses these types switches together and that imports resolve, or the build will break. There is no behaviour to test beyond compiling and a quick look at the timed reward card to confirm it renders as before.